Several e-business crawl handlers lose or damage data. Suning, Gome and 1号店 products are saved with no enterprise even when the brand is known. When one model is listed by several shops, 1号店 price rows can point at products that were never stored, and crawling again adds them again. JD review paging never reaches page two. One review with a badly formatted time throws away the whole page's reviews. An empty review page still queues another page. I want each shop's price recorded once against the stored product, every valid review kept, paging that stops at the end, and tests that pin all of this.

The brand cleanup in the Suning and 1号店 product handlers calls String.replace with "/[^\u4e00-\u9fa5]/g". That is a JavaScript regex literal, and replace treats it as plain text, so nothing is ever stripped. Enterprise_Info_dao.findEnterpriseId then gets the raw brand field, with its Latin letters and punctuation, and finds nothing. Switching to replaceAll with the bare character class fixes it. Gome probably has the same problem, which still needs a check. The shop-crawl expectations in CrawlTest should then require sample-enterprise-hisense, sample-enterprise-haier and sample-enterprise-littleswan instead of null for those three rows.

The 1号店 price logic is a bigger problem. When Product_info_dao.check says the type is already stored, the handler still checks for and inserts the price under product_info.getPuid(). That is the puid of a product that was just built and never saved. The price row is orphaned, and because that puid is new on each crawl, the duplicate check never matches. I will link the price to Product_info_dao.getProductPuid(type) instead, so both the check and the insert use the stored product. The Tmall handler confirms the product exists first. I will leave that difference alone and keep the comment accurate. To pin this down, a test rewrites all five saved product pages to a shared model, SAMPLE-M1, and crawls them twice. It then checks three things: each shop name appears exactly once among price rows joined to that type, there is exactly one product_info row for the type, and no product_price row anywhere points at a missing puid.

In JdReviewHandler, pagePattern "[0-9]+--" never matches the URLs JdProductHandler builds, which look like "<id>-0-<page>-0.html". So the handler never queues page two. I will match "[0-9]+-0\.html" and rebuild the URL with the next number. The existing caveat still holds: String.replace swaps every occurrence, but with this suffix that is safe. In the same handler, a ParseException on one review time currently returns from the whole batch. I want to log it and continue, so only that review is dropped.

The extraction-failure check in JdReviewHandler currently fires only when nickname and time are both blank. Checking whether the review list is empty says what is meant. A page with no reviews is also past the last page, so its queued next-page request should be cleared there. The empty-page test should therefore also assert that getTargetRequests() is empty for the JD, 1号店, Suning and Gome review URLs. The other three review handlers probably need the same clearing, which I still have to confirm. Both product handlers also pass possibly null review URLs into new Request, and I will guard that.

For the odd-time test, I add a second JD comment and a second 1号店 row with valid times. I put "昨天" or "三月八日" in the first entry, then check that the JD page queued 100-0-2-0.html and that both second reviews reached Solr. The shop crawl's reviews are cleaned by a product name matching 样品. To keep the two tests apart, this test renames its text to 试样, and the cleanup query widens to match either word.

Separately, the report test gets two direct checks on ReportPageHandler.addQuality. A title with 不合格 gives 不合格, and a plain announcement gives 未知. These pin the fallback without needing another saved page. SuningProductHandler's logger should name its own class, and its parameter xpath should iterate tbody/tr rows rather than tbody elements.